Two tests in the chat raid test class open with the same setup, copied line for line. Each one signs the test user in, builds an authenticated HTTP client, has the test user's stream host Alice's, and starts a raid. The second test also rebuilds the raid-event filter inline instead of reusing the existing helper. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup stated once and both tests reading the raid event the same way, with no change to what the tests check.

Right now aRaidPostedOnTheStreamsSocketChannelShowsItsBanner and theOwnersRaidActionIsEnabledAfterThePrepareTimer each run the same setup. They call server.signInTestUser(), build an OkHttpClient with an AuthInterceptor around that token, POST to "blog/tester/public_video_stream/host" with source_url "alice", then PUT to "blog/tester/public_video_stream/raid/start". The first test later uses the access token when it builds its store. The second never reads it. The second test also repeats the filter that raidEvents() already holds: published entries on channel "stream:tester" whose payload contains "raid_status".

I'll pull the setup into one private helper. It makes both calls and returns the access token, since one caller needs it and the other can ignore the return value. I'm returning only the token, not the client as well. Neither test uses the client after setup, and handing it out would make callers think they should keep using it. The helper keeps the "tester" and "alice" values fixed rather than taking them as parameters. Both tests use exactly those values, so parameters would add options nobody uses. In the first test, the comment about the server's own raid event now sits just above the helper call, which is where it belongs. The second test switches to raidEvents().single(). That is the same filter-then-map expression, so it should select the same payload string as before.

The ordering matters and stays the same: host first, then raid start, with each response closed before moving on. Nothing else in the class needs to change. Other files probably don't use these private pieces, but that's worth a quick check. The helper should sit near raidEvents(), since both are shared fixtures for this class.

This is only a refactor, so the existing two tests are the check. Both should still pass unchanged. In particular, single() should still find exactly one raid event after the helper runs, and the first test's "started"-to-"created" rewrite should still act on that same payload. If either one fails, the helper has changed behaviour and needs another look.